The track info helpers on the player activities have names that say something other than what they do. "Reset track info" only ends the lookup, "refresh state" only clears the pending item, and "apply text" only resets the scroll. Some activities use unrelated auto-restart names for the same work. Callers such as the runnable that shows track info read as if they cleared or rendered text. Their comments claim ordering rules that do not exist. I want honest, consistent names so the flow is readable and safe to change.

This runnable calls owner.removeDialog(3), then resetTrackInfo, which only sets infoTask to null. Next comes refreshTrackInfoState, which only nulls pendingTrackInfoItem. It then fills the trackInfo fields and calls applyTrackInfoText, which only sets trackInfoScrollY to 0. The real text reaches the views in onPrepareDialog. The comment about "the state is refreshed before the fields are filled" describes a dependency that is not there. I rename the helpers to finishTrackInfoLookup, clearPendingTrackInfo and resetTrackInfoScroll rather than put their bodies inline at each call site. Several callbacks and runnables share these steps, and one name in every activity keeps them in line.

The calls in this runnable keep their order. Other activities need the same renames, including the auto-restart-named helpers and updateTrackInfo. Any leftover callers, such as those of a removed showItemInfo wrapper, still need a look. A test should check that after run() the task and the pending item are null, the scroll is 0, the fields hold the item's title and description, and dialog 2 is shown.